The coupon and favourites fragments call showErrorPage with a bare literal 2 to mean "empty page". Readers cannot tell which error page that is, and the number could silently drift from what the error frame layout defines. The calls should name the empty-result state explicitly.

UserMyCouponsFragment calls mErrorFrame.showErrorPage(2) in two places: once during setup before requesting coupon rules, and again when mData ends up empty after results are applied. Otherwise it calls hideErrorPage. The comments say 2 means the empty page, but nothing in the call says so. UserCollectGoodsFragment and UserCollectStoreFragment use the same literal. ErrorFrameLayout exposes a NULLERROR constant for this state. I'm inferring that NULLERROR has the value 2, so this should be a readability fix, and I still need to confirm that before swapping.

Referring to ErrorFrameLayout.NULLERROR is better than adding a local constant in each fragment, because the layout owns the meaning of the codes. Any further fragments still passing a raw 2 should get the same change. There is no change to logic: the mData.size() == 0 check and the hideErrorPage branch stay as they are. A test would only need to confirm that an empty result still shows the same empty page as before.